When a bookmarks, lesson or review screen has been closed, a later "reload list" broadcast still reaches it and makes it swap in a fresh cursor. The dead screen keeps querying the database. Closed screens should stop reacting to these broadcasts, and the tests should guard against this coming back.

The bookmarks screen, YourBookmarkActivity, reloads its expandable list when a RELOAD_LIST_GROUP_BOOKMARK broadcast arrives through LocalBroadcastManager. StudyPhraseActivity and ReviewPhraseActivity do the same with their own actions. The symptom suggests the receivers are never unregistered when the activity is destroyed, so a closed screen still requeries and replaces its adapter cursor. I still need to check each activity's onDestroy to confirm this. The fix belongs in the activities, which should unregister in onDestroy. Trying to guard against it in the receiver callback is the weaker option, since the registration would still leak.

For the test, I want one shared helper, AppFixture.assertNoReloadAfterDestroy. It builds a second copy of the screen from the same intent and runs it through setup, pause, stop and destroy. It then records the list's cursor, sends the action, idles the main looper, and asserts that the very same cursor instance is still in place. In DrawerScreensTest, the cursor comes from the CursorTreeAdapter behind expandableListView1. I add this check at the end of the bookmark-clearing test so it runs with the existing fixture.